Localized text lookups on the database helper are spread across several differently named methods — getLabelText, getErrorMessageText, getRequiredFieldMessage, getValidationText — all doing roughly the same job of fetching a localized label or building a required-field message. Screens like the marketplace billing step, billing queries, Green Button usage and charging station detail each pick one ad hoc, which makes behaviour inconsistent and the helper hard to maintain. The lookups should be consolidated so every screen uses the same two entry points: one for plain control/label text and one for required-field error messages.

Right now the billing step-one fragment validates first name, last name, street address, city, state and ZIP, bumping a counter for each blank field and overwriting errormessage with a localized string. Plain labels come from DBNew.getLabelText, while the street address message and the all-zero ZIP message come from getErrorMessageText. The state picker dialog title, its Cancel button, and the alert dialog's title and OK button also go through getLabelText. Other screens do the same thing with getRequiredFieldMessage or getValidationText for "this field is required" style messages.

The need is consistency: several names for what are really two operations — "give me the localized control text for this key" and "give me the localized required-field error for this key". Keeping four names around means each call site makes an arbitrary choice, and any fix to one lookup path has to be repeated. I am standardizing on getControlText for label text and getErrorMessage2 for error messages, which the helper is meant to expose as the shared entry points; I still need to confirm both exist on the DBNew helper with the same (key, languageCode) signature the current calls use, since the Kotlin and Java callers both pass a string key and the language code.

I could instead keep getLabelText and just alias it, but that leaves the naming sprawl in place and invites new callers to keep using the old names. Renaming at every call site is noisier but leaves one clear path per kind of text. In this fragment the mapping is mechanical: every getLabelText call becomes getControlText, and both getErrorMessageText calls become getErrorMessage2. Note that first name, last name, city, state and ZIP empty-field messages are fetched as control text, not error messages, and I'm keeping that split exactly as it is rather than "correcting" it, so the visible strings don't shift under this change.

Edge cases worth keeping in mind: when more than one field is blank, the combined Efficiency_payment_span_msg text replaces the per-field message, and the all-zero ZIP check only runs in the else branch, i.e. when counter is not greater than 1. None of that logic changes. The state dialog's checkeditem behaviour and the null statelist_items path falling into the catch are also untouched. If getControlText or getErrorMessage2 returns a different fallback than the old methods when a key is missing (empty string versus the key itself), the `!SCMUtils.isEmpty(errormessage)` guard could behave differently, so I should check what each returns for an unknown key.

Beyond this fragment, the same swap has to happen in BillingQueriesActivity, UsageGreenButtonActivity, ChargingStation_detail_Fragment and any other callers, and then the old methods can probably be removed from the helper once nothing references them; a project-wide search for getLabelText, getErrorMessageText, getRequiredFieldMessage and getValidationText will tell me whether anything remains.

For tests, I want the validation path pinned: a single blank field shows the localized message for that field, two or more blanks show the combined payment message, and an all-zero ZIP with everything else filled shows the ZIP error message. Also the alert dialog title and OK text and the state dialog title and Cancel text should match the localized control text for the current language code.